When the graph filter scope is set to module and a class node is selected, the highlight and pan go to the class itself, not to the module that contains it. In module scope the view should highlight and pan to the enclosing module, so it matches what the filter is showing.

In GraphHighlightController, after the FilterScope checks, the MODULE branch calls highlightAndPanToObject with the selected pluginObjectNode unchanged. Another branch already targets pluginObjectNode.getParent(). For a class node, the module is probably the level the filtered view works at, so highlighting the class itself misses the intent of the scope. PluginClassNode exposes getModule(), so when the node is a class I can resolve its module and pass that on, and otherwise keep passing the node as it is.

I use getModule() rather than walking up with getParent(), because the parent of a class is probably not always its module (nested classes, for example). An inline instanceof check keeps the change local and leaves the other scope branches alone. One thing still needs a look: getModule() may return null for a class with no module, and highlightAndPanToObject may not handle null. A test should select a class node in MODULE scope and assert that its module is the one highlighted, and that a non-class node is still highlighted as itself.